Starting a lesson sends users down the wrong path. The launch check reads user fields that do not match what the product means. A user with the connected kit feature who has no premium subscription should go to the user details settings before anything else. After the disclaimers, users with the connected kit should reach device connection. Today users can skip steps or get steps they should not see.

In LessonLauncher the first branch sends a user to SettingsUserDetailsActivity when `user.features.canConnectDevices` is true and `user.plan.isPremium()` is false. Otherwise the code checks the health disclaimer. Then comes the postnatal agreement, and after that a second `canConnectDevices` check that opens DeviceConnectionActivity with the lesson and media option. The intent is right, but the fields are not. Being able to connect devices is really the connected kit feature, `features.hasAlphaContentConnectedKit`. Being premium is the kind of subscription the user holds, so I test `user.subscription instanceof PremiumSubscription` rather than trusting `plan`. I'll update the comment to say which field stands for which idea, so the mix-up does not come back.

Both gating sites have to switch to the same connected kit flag. If only one changed, a user could be sent to settings by one rule and to device connection by the other. I keep the order of the checks as it is: settings, then health disclaimer, then postnatal, then device connection. One edge case to note is that `instanceof` is false for a null subscription, so a connected kit user with no subscription counts as non-premium and goes to settings. Tests should check three cases. A connected kit user without a premium subscription goes to user details. A connected kit premium user with both disclaimers settled goes to device connection. A user without the kit goes to neither screen.